The senior citizen result screen does not fit with the other tabbed result screens. It implements its tab and pager listeners through unclear single-letter interface and method names such as TabLayout.d_2, ViewPager.i_2, z, q and t. It also depends on its own SeniorCitizenResultBinding from a different package. The screen should use the standard TabLayout and ViewPager listener callbacks and the shared tabbed result layout binding that the other result screens use. Result and Report must stay in sync in both directions, so the code is readable and maintained the same way as its siblings.

Today the activity builds two tabs, "Result" and "Report", with calls like j(), b() and a(). It keeps selection in step through methods named z and q. z takes a TabLayout.g_2 and sets the pager to the tab's d field. q takes a page index and calls a() on the tab returned by i(position). The remaining callbacks (b, u, t, h) are empty. It is unclear what these names mean on their own, and the comments only restate them. Sibling result screens for Sukanya Samrudhi, Monthly Income and National Saving are moving to the same named API, so this one should follow.

I will implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Tabs will be created with newTab(), setText() and addTab(). onTabSelected will call setCurrentItem(tab.getPosition()), and onPageSelected will call getTabAt(position).select(). The other callbacks stay empty: onTabUnselected, onTabReselected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes three arguments, because the standard signature adds positionOffsetPixels. I could keep the old odd interfaces and only rename locals, but the methods must match whatever interface is implemented, so only a full switch gives readable code.

I will also drop SeniorCitizenResultBinding for app.databinding.TabsWithAdsTertiaryBinding, as National Saving already does and the other siblings are doing. Several nearly identical tabbed layouts are not worth keeping apart. That needs checking elsewhere. The layout inflated through DataBindingUtil (or the setContentView call) probably has to point at the shared layout, or the generated binding type won't match. The shared layout must expose tabLayout and viewPager, plus whatever ad containers this activity reads from the binding. The listener registration further down probably keeps working once the interfaces change, but I'll check it. SeniorCitizenPagerAdapter and the string Bundle contract are unchanged.

Tab order must still match the adapter's page order, because selection is mapped by index. If the counts ever differ, getTabAt returns null and select() would throw. The two tabs and the two-page adapter keep that aligned for now. Selecting a tab that is already current only triggers onTabReselected, which does nothing, and that is fine. A test should show that tapping "Report" moves the pager to page 1. It should show that swiping back to page 0 selects "Result" without a feedback loop. It should also confirm both tab labels appear in that order.